When a customer who hasn't signed the store's service waiver is checked in, the waiver page should come up for them to sign. Today it can be skipped, so customers get checked in without a signed waiver. The prompt should follow what the server says about the booking.

Right now onCheckIn sets the booking to CheckedIn and then calls requestSignWaivers only if booking.getWaiverTermsForSign() returns a non-empty list. That is a local judgment of what still needs signing. The server already marks bookings whose waivers are outstanding by setting isInfoCompleted to false. The local list and that flag can disagree, probably because the waiver terms haven't been worked out locally at check-in time. So a customer like Bob, whom the server flags as incomplete, may never see the waiver. I'll base the condition on the server flag instead, comparing isInfoCompleted == Boolean.FALSE so that a null (unknown) value doesn't trigger the prompt. The doc comment also needs rewording to match.

The status change still happens first, so check-in never waits on the waiver. The related test that a waiver signed for one appointment isn't asked for again on the next one should keep passing. That probably depends on the server clearing the flag after signing, which is worth confirming. I'll add a test that syncs, waits until isInfoCompleted is false, taps check-in, and asserts two things: WaiverPopupFragment shows "Service waiver for Bob Baker", and the booking's status is CheckedIn.